The quick-publish test stops at the preview screen. It checks that the price and anonymous company name appear, but it never confirms publication. The flow should be carried through: publish with the trade password, then verify the new listing appears in the channel's deal list with its product summary and price. That proves quick publish actually creates a live listing.

Right now the test in TradeQuickPublishTest reaches GPQInfoActivity and asserts the text contains "¥2560/吨" and "匿名公司". Nothing then confirms the listing. A regression in the confirm step or in how the listing lands in the channel would go unnoticed. I want to finish the flow the same way TradePublishTest.publishFromTemplate does: click mTvStart to confirm, accept with tv_yes, type the password "123456" into editText, and submit with tvRightText. That should trigger the state change, and then I advance the host clock.

To verify, I could click through [商务] to the channel row as TradeExchangeTest.tradeInAChannel does. Calling TgGoodsDealActivity.go(host.current(), 1, true) directly is shorter and less brittle. I still need to check that channel id 1 and that flag match the channel the quick publish targets. The assertion should require both the summary "现货·甲醇·100吨" and the price "¥2560/吨" in the deal list. Price alone could match a different listing. The fake backend probably has to support the change_state call and return the new listing for that channel, so that still needs a look.